In BaofengConfig, the static field that holds the shared singleton is named baseAPIUrl. That name suggests a URL string, not the config object returned by getInstance. This misleads readers of the class. The field should carry a name that says what it holds, with no change in behaviour.

BaofengConfig keeps its single shared instance in a private static field called baseAPIUrl. getInstance(Context) creates it lazily when it is null, then always updates the static context, then returns it. The name reads as if it held an API base URL. The class also has a urlMap, so someone skimming the code could easily think baseAPIUrl is another URL setting. The fix is a plain rename to instance, the usual name for a singleton holder. The field is private, so the only references should be inside this class, the getInstance null check, assignment and return, though I'll still check for any other use within the file. The lazy creation, the context update and the return value stay as they are. I'm not changing the initialization pattern or adding synchronization, since that would change behaviour and doesn't belong in a cleanup.

Related renames in other classes do the same kind of tidying: Gson builder variables, header views in ProductTrackAdapter, and the fragment fields in NewMainActivity. Those are separate edits. No test needs to change. The only check is that the code still compiles and that getInstance still returns the same object on repeated calls.